ValidateFBFragment no longer compiles against the libraries it depends on. Several calls use method names that the AppCompat AlertDialog builder, the OkHttp response and PhoneNumberUtil do not offer, and the ContextCompat import points to a package that is not the AndroidX one. Because of this the phone-validation screen cannot be built. The fragment should compile against the real public APIs and behave as intended: show the "blocked phone number" error dialog, read the login, user and company responses, and check and format the entered phone number. The same problem also affects the neighbouring fragments.

The fragment imports ContextCompat from a package called compat. I can't tell where that package comes from. The rest of the fragment calls methods whose names do not exist on the library types it uses. The blacklist dialog is built with AlertDialog.Builder and then chained through s, g, k and v. Every OkHttp onResponse reads its body through response.a().k(). formatNumber gets its PhoneNumberUtil from r() and parses with W(). A few calls in the same method already use the real names, such as isValidNumberForRegion and ContextCompat.getColor. So the intent is clear, and the only problem is that these other names do not match the libraries' public APIs.

My plan is to map each unclear call to the public method that has the same meaning. The import becomes androidx.core.content.ContextCompat, which provides getColor(Context, int). The dialog chain becomes setTitle, setMessage, a single button, and show(). The button is labelled "ok" and its listener only dismisses the dialog. It is not confirming or cancelling anything, so setNeutralButton fits best. For PhoneNumberUtil, r() becomes getInstance() and W(number, region) becomes parse(number, region). The existing NumberParseException handling in formatNumber stays as it is.

The OkHttp change needs the most care. response.body().string() throws IOException, and the current onResponse overrides declare nothing. I could wrap each read in a try/catch, but that adds noise in four places. It would also hide a failed read inside a callback that has no good way to report it. okhttp3.Callback.onResponse already declares throws IOException, so I can add that clause to the overrides and let OkHttp deal with the exception. That applies to the registration callback, the nested login callback, the company fetch and the current-user fetch. I still need to check that java.io.IOException is imported in this file. body().string() consumes the stream, so each callback must read it exactly once, as it already does. A null body is not handled, and I am not changing that here.

ProfileFragment has the same kind of calls and gets the same treatment. Its fragment transactions move to beginTransaction/remove/replace/commit, its ContextCompat import changes, and its response reads and phone formatting match this fragment. A new Kotlin ValidatePhoneNumberFragment and a Utils class are being added alongside, and they use these same public APIs. Other files probably need the same work, and I will grep for leftover short calls on these library types.

The main check is that the module compiles. Beyond that, a test should cover three things. An error whose message contains "blacklisted" or "Blocked phonenumber" should show the titled dialog, and the ok button should dismiss it. A valid number for mCountry should set mValidPhoneNumber and the default text colour. The login path should parse the user JSON from the response body without crashing.